The screen code refers to its fixed button labels through a holder object and properties with opaque names. The object's name is wrapped in backticks with a dollar sign, and each label is a `lambda$` followed by a number, some of them negative. Reading a call such as a Button whose content is one of these numbers tells you nothing about what the button says, and picking the wrong one is easy. The labels should have readable names that say what each one is for. Every button should keep showing the same text and behave as it does now.

Right now every button on these screens gets its content from `Labels`, a private alias for an object named `ComposableSingletons$ScreensKt`. Its members are named `lambda$348017057`, `lambda$-1485797965` and so on. Each member is a stateless `@Composable RowScope.() -> Unit` that shows one fixed string. ChooseSourceScreen, SignInScreen, FindJellyfinScreen, JellyfinSignInScreen, ResumeScreen, FailedScreen, NetworkPermissionScreen and MenuScreen all take their button content from it this way. Holding the labels in one object is worth keeping, because each use gets the same instance and nothing is rebuilt on recomposition. The real problem is the names. Nothing at a call site tells you which text a button shows without opening the object and matching numbers.

So I'll rename the object and its members and leave the lambdas as they are. I'll rename the object to `ScreenLabels` and keep the private `Labels` alias in this file pointing at it. That means the call sites only change the member name. The Browse labels object has the same naming pattern, and I'm giving it the same treatment as `BrowseLabels` with names like `switchServer` and `loading`, so the two stay consistent.

I could also inline plain `{ Text("...") }` lambdas at each Button. The object's own doc comment explains why I shouldn't: keeping each label as a single stored instance is the reason the object exists. Merging duplicates into one shared "Try again" or "Back" would also go against that comment. It says repeated labels are separate values on purpose, so editing one leaves the others alone. So I keep every entry and let the name carry the context.

The duplicates decide the naming. There are two "Try again" labels: `signInTryAgain` for SignInScreen's retry and `failedTryAgain` for FailedScreen's retry. There are three "Back" labels: `findJellyfinBack`, `jellyfinSignInBack` and `menuBack`, one per screen. The unique labels get plain names: `plex`, `jellyfin`, `tryTheDemo`, `connect`, `searchAgain`, `signOut`, `allow`, `playWithoutMenu`, and `menu` for ResumeScreen's "Menu" button.

The risky part is wiring each call site to the member that holds the same text it had before. The old numbers have to map exactly. `lambda$-1485797965` is Plex and `lambda$1600767978` is Jellyfin. `lambda$896905003` is the demo. `lambda$-1877098064` is Connect, `lambda$-1667874585` is Search again and `lambda$-2028334296` is FindJellyfin's Back. `lambda$-610908563` is JellyfinSignIn's Back. `lambda$348017057` is Menu. `lambda$-854802012` and `lambda$-1618869515` are Failed's Try again and Sign out. `lambda$-1105901089` is Allow. `lambda$1703110037` is Play without menu and `lambda$-648187760` is MenuScreen's Back. Because the duplicate texts are identical, swapping two "Back" entries would still compile and render the same. That is why I check each one against its screen rather than trusting the text. Anything else in the project that names the old object or members probably needs the same update, so I'll search for `ComposableSingletons$ScreensKt` and `ComposableSingletons$BrowseKt` before I'm done.

A test should pin the visible behavior. For each screen, render it and check that the buttons show the expected text in order: "Plex", "Jellyfin" and "Try the demo" on the choose-source screen. FindJellyfinScreen should show "Connect", "Search again" and "Back". FailedScreen should show "Try again" and "Sign out". NetworkPermissionScreen should show "Allow". MenuScreen should show "Play without menu" and "Back". ResumeScreen should show "Menu". SignInScreen in its error state should show "Try again" and JellyfinSignInScreen should show "Back". It is also worth checking that each ScreenLabels member returns the same instance every time it is read, since that is the reason the object exists.